The date-selection code is hard to read because its local variables have misspelled or meaningless names. Examples are cur_calender, calendar1, and calender1/calender2 in the period pickers, which hide which calendar is the start of a range and which is the end. The same kind of naming turns up in the date utilities, such as timey, dayy, borrrow and dateFormat_2. I'd like these renamed so each name says what the value is. Nothing users see should change: the pickers, the period ranges and their labels should behave exactly as they do now.

In the date selector, selectFullDate starts from Calendar.getInstance() in cur_calender and swaps in the caller's selectedDate when it isn't null. It seeds the picker from that calendar's year, month and day. In onDateSet it builds calendar1 from now, sets year, month and day, calls getTimeInMillis to force a recompute, and passes it on. The "Today", "This Week", "This Month" and custom-range handlers each build calender1 with the time zeroed and calender2 ending at 23:59:59. They then call onPeriodSelected.onSelect with a label. None of this logic is wrong. The trouble is that calender1 and calender2 say nothing about their roles, and "calender" is misspelled. The comments about week start and month start are much harder to follow when you have to work out which number means "from".

I'll rename by role. cur_calender becomes cur_calendar. The single picker result becomes calendar, since there's only one in that scope. In every period handler the pair becomes calendarFrom and calendarTo. I'm keeping cur_calendar's snake_case rather than switching it to camelCase, because the aim is to fix the spelling with as little churn as possible. I could pull the repeated zero-the-time and end-of-day blocks into helpers, since the same lines appear four times. That would change structure, though, and I want this change to be a pure rename that is easy to review. So the blocks stay as they are.

Every rename must hit every use, or the code won't compile, or worse, it silently binds to something else. The risk spots are the long onSelect call in the custom range, which calls getDateSummaryNoHours on both calendars. The week handler calls calendarFrom.getFirstDayOfWeek() on the same variable it sets. Each handler declares its own locals inside its own onClick, or for the custom range inside onSelect, so reusing calendarFrom and calendarTo across handlers causes no shadowing. In the custom range, calendarFrom is still an alias of startCalendar, not a copy, so mutating it still changes the caller's object, as it does today. I'm noting that, not changing it.

The same cleanup goes into DateManager. There timey becomes hour, dayy becomes day, borrrow becomes borrow, and dateFormat_2 becomes displayFormat, because it formats for display as "dd MMM yyyy". The conditions keep their exact bounds, including the hour <= 24 branch. The renamed dateName parameter is a local name only, so callers don't change. I'll also check whether the other changed files contain similar names worth fixing in the same pass.

One edge to watch is the literal labels "Today", "This Week" and "This Month". Listeners probably compare or display them, so they must not be touched. The " to " separator in the custom summary stays as well. The Calendar field constants and set order must also stay the same, because the order of set calls and the getTimeInMillis call affects field resolution.

For tests, a pure rename should leave behaviour the same, so I'd pin the current outputs. "Today" should give from at 00:00:00 and to at 23:59:59 on the current date. "This Week" should give from on the locale's first day of the week and to today. "This Month" should give from on day 1 and to today. The custom range should give a summary of "<start> to <end>". selectFullDate with a null argument should seed today, and with a given calendar should seed that calendar's date. The onSelect month should stay zero-based. On the DateManager side, the time-of-day bands at hours 11, 12, 16, 17, 19 and 20 and the month-borrow arithmetic are worth asserting, so that the rename provably changed nothing.